The punishment import code still types its database handle as `Database2`. This covers the abstract importer's `applyPunishment`, the shared insert helpers, and the importers that override them. Other parts of the plugin, such as the command utilities and the punishment manager's broadcast path, are moving to `Database` as the single database type. The importers should take and pass a `Database` like everything else. Otherwise the subclasses no longer line up with their base class and the importers can't be handed the handle the rest of the plugin uses. Import behaviour must not change.

Today `AbstractPunishment` declares `applyPunishment(String, Connection, Database2, boolean)` as abstract. Its helpers `insertEntry`, `insertPunishment` and the static `insertPunishmentDefaults` (the mask-driven variant that fills in defaults) also all take `Database2`. `insertEntry` uses the handle in two places. It passes it to `PunishmentUtilsKt.loadPunishment`, and when that returns null it calls `db.insert(user)`. The only thing wrong is the declared type. Callers across the project are being switched to `Database`, so this class has to follow.

I'm changing just the parameter types from `Database2` to `Database` and leaving the bodies alone. Java has no type alias. Keeping `Database2` as a wrapper or subtype just for the importers would leave two names for the same handle and keep the confusion alive. The other option is casting at each call site, which is worse. I still need to check that `Database` exposes everything these bodies rely on: `insert`, whatever `loadPunishment` expects, and `getPlugin` as used in the command utilities. If any of those exist only on `Database2`, this change is incomplete.

This has to happen in lockstep with the subclasses. `FileImporter` and `PunishmentImporter` both override `applyPunishment` with `@Override`. If the base signature changes without them, compilation breaks. If they change without the base, their `@Override` annotations fail to compile because the methods no longer override anything. Their private helpers also take the handle and need the same type: `importRecords`, `fetchPending`, `importHistory` and `processRows`. The static `$default` helpers need updating alongside their targets: `insertPunishmentDefaults` here, and `saveRecord$default`, `notifyPlayer$default`, `updateGroups$default` and `broadcast$default` elsewhere. Each forwards the handle to the real method, so its type must match exactly. Parameter names like `database2` in `CommandUtils` can stay; they are cosmetic. Other files probably still mention `Database2` too, and I'll search for any remaining references.

There's no logic change, so the main check is that everything compiles with no leftover `Database2` in these signatures. A useful test drives an importer end to end with a `Database`. It should confirm two paths in `insertEntry`. When `loadPunishment` finds nothing, the record is inserted and the counter advances. When a record already exists, nothing is inserted. A second test should cover `insertPunishmentDefaults`. It should confirm that a non-null marker still throws `UnsupportedOperationException`, and that the masked defaults still reach `insertPunishment` unchanged.